The about-us model hard-codes its full endpoint URL inline, like the other model classes, and those inline URLs do not even share the same host. Endpoints should be defined in one shared place so changing a server address means editing one spot, not every model.

Today AboutUsModelImpl builds its request URL from an inline string literal, with a doubled slash before the appApi path segment. It then calls OkHttp.get with null params, and only when isHaveNet is true. The other model implementations build their URLs the same way. Their hosts differ from file to file, so there is no single source of truth. I could declare a base-URL constant in this class, but that only moves the duplication around. Instead I reference a shared constant, ApiUtil.ABOUT_US, and change every sibling model the same way.

The networkError and onError paths and the null params stay as they are. I still need to check that the shared ABOUT_US value resolves to the host and path the about endpoint really uses, and whether it keeps the doubled slash. A test should check that the about request is a GET to the expected URL with no query parameters.